Across the NSF routine classes, "no jump / normal return" and "exit" results are written as bare -1 and -3. This makes the control-flow contract between routines and invoke()/check() hard to read, and it is easy to get wrong when editing. These sentinels should read as the named label values everywhere, and behaviour must not change.

In this class, the end of the routine sets _Sys_ReturnTo to -1 and returns -1. The comment above it already says this is LABEL_NULL and that invoke() will route it to check(), not CB(). In GOSUB, when checkCallStack throws, the catch calls session.setStateSubroutine(-3) with a trailing "// LABEL_EXIT" comment. The constants exist and the comments name them, but the code uses the literals. I'll swap in LABEL_NULL and LABEL_EXIT so the meaning sits in the code rather than only in comments.

This is purely cosmetic. It only holds if LABEL_NULL == -1 and LABEL_EXIT == -3 in jRunTime, so I still need to confirm those values. I'm leaving the local `label = -3` and `_return = -3` assignments in the catch as they are for now. The sibling routine classes get the same treatment, including their `!= -1` checks after lbl_* calls. Existing tests should pass unchanged. The end-of-routine return value and the subroutine state set on a call-stack failure should stay at their current values.